Code that reaches the app-wide dependency component through the Application refers to an application-side interface under several different imports and calls a getter method. The base fragment should look up the component through the same single holder as the other call sites, so all of them agree.

Right now BaseFragment lazily resolves coreProvider by casting the application context to CoreApplication, imported from com.obsazo.taxi.rides.core.common.di, and calling getAppComponent(). Other call sites import CoreApplication from other packages too, such as oa and application. That scatters the contract for how the Application exposes AppComponent. The plan is to have app.di2.ComponentHolder own that contract, exposing appComponent as a property.

I am importing ComponentHolder under the alias CoreApplication so the cast expression and the rest of the file keep reading the same way. Renaming every reference would add churn across many files. The only real change in the body is that the getAppComponent() call becomes the appComponent property. The same swap goes into BaseLifecycleService, the voip call classes and the other fragments. The concrete Application class probably needs to implement ComponentHolder, or the cast fails at runtime on first access to coreProvider. A test should check that coreProvider resolves to the application's AppComponent.